When a C description is written, the width of an instruction-type entity comes out wrong. The range should run from the MSB of the first entity to the LSB of the last one. Today it stops at the second-to-last entity's LSB. Types with only one entity also fail, because the index falls to -1.

In CFile, while writing an instruction type, I read the MSB from the first element of strAddr_M. I read the LSB from strAddr_M[strAddr_M.length - 2]. So for entities [e0, e1, e2], the written width is e0's MSB to e1's LSB. The field width is therefore cut short by the last entity. The comment there even says a single entity makes the index -1, which means an out-of-range lookup. The fix is to take the LSB from the last entity, length - 1. That covers the full span and works with one entity too, since e0 then gives both MSB and LSB.

I won't add a length guard to keep the old index. The old index is simply wrong, not a special case. The comment needs rewording to say the LSB comes from the last entity. A test that writes the C file for a small design should check the width line, if one exists, and that the braces in the output stay balanced.